The push tests cover the Xiaomi channel but not vivo phones. Nothing checks that a vivo handset binds with the vivo push channel after login, or that the binding is dropped when the user logs out. A vivo user who logs out could keep receiving another account's notifications, and we would not find out. We want an end-to-end test that covers both the binding and the unbinding.

The existing push test fakes a manufacturer, calls a bind helper with credentials, waits until the server-side binding for "ps-1001" reports vendor 3, and then checks that the pushId starts with "mi-". I want a vivo counterpart that goes through the real UI path. I set ShadowBuild's manufacturer and brand to "vivo", start and log in as "13800000001"/"teach123" with AppTestSupport.startAndLogin, and keep the returned home Activity. Then I wait until the first vendor in the binding is 7 and check that the pushId has the "vv-" prefix. Using the login flow rather than the bind helper matters because logout has to happen from the same session.

For the unbind half, I tap the mine tab (rl_homeactivity_minetab), then mine_logout, and wait until binding("ps-1001") returns null. That null assumes the helper returns null once the server has no record, which is probably already how it behaves. Both steps use awaitTrue because the push registration and the server call are asynchronous. The test needs imports for Activity and R. Other tests in this round are being made to leave no toasts or open screens behind, so a login-driven test like this one also has to end logged out cleanly. The logout assertion does that as well.